Scan tours do not work end to end yet. When a tour is meant to be ridden by scanning codes at the stops, the user should land straight in the scanner. A scanned code should then open that stop's detail page. That page should not carry the usual footer, because the footer does not fit this kind of tour.

This should be covered by a test on a sample scan tour, alongside the other sample tours. A stop's detail page should show the standard footer only when the current tour's type calls for it, not always.

Today AbstractPoiDetail always ends its footer setup by calling WZTemplate.customizeFooter, whatever tour is current. A scan tour's stop detail would therefore show the full footer. The decision belongs with the tour type, which WZData already exposes through getCurrentTourType. I'll have the type say whether POI details get a footer, and guard the customizeFooter call with it. I could instead pass an intent extra from the scanning screen, or check which activity launched the detail. Both would tie the rule to one entry path, though, and other ways of reaching a stop in the same tour would still show the footer. Other tour types probably keep their footer, but each type's answer needs checking.

For the test, the existing startRide helper in the selection tests does two jobs. It unpacks sample tour n, sets the locale and makes the tour current, and then it launches POISelectionActivity on a tab. A scan tour does not enter through that activity with a tab, so I'll split the setup into its own install(n) and let startRide call it before launching. The new test installs sample 11 and builds the scan-selection activity. It checks that the first started intent targets CaptureActivity, and feeds back SCAN_RESULT "1102". It then asserts that the next activity is a PoiDetailActivity and that its texts include "The old bridge".

That test pins down scanner launch and code-to-stop resolution, but it does not yet assert that the footer is absent. That part rests on the tour-type rule, and I should consider asserting it directly. A cancelled scan or an unknown code still needs a look. Adding sample tours means the ride choice pager count goes from 6 to 7, so RideChoiceTest has to follow. The image hunt tour, scenario 9, should open POI selection rather than a game, and GamesTest can assert that.